When a Kwai interstitial or rewarded ad is shown before any ad is ready, the caller gets an error after 8015 ms. But if the requested load finishes later, that ad can still pop up on screen, long after the game has moved on. A request that has already failed on timeout should end the wait for good. A late ad should never be shown or counted as revenue.

Today showAd in KSAdInter and KSAdReward either shows a ready ad or asks for a fresh load and sets mLoadShow so the arriving ad is shown. The 8015 ms timer on mTimeoutHandler reports onAdError and clears mAdListener, but it leaves mLoadShow alone. So the caller is dropped, yet the pending load is still marked to show. When it lands after the timeout, the ad appears with nobody listening, and probably records revenue too. The fix is to clear mLoadShow inside the timeout runnable in both classes, next to the listener reset. Cancelling the load itself might look cleaner, but the loaded ad is still worth keeping for the next request, so I only stop the automatic show. A show that arrives in time still cancels the timer through onAdShow, so that path is untouched. I also update the KSAdInter header and inline comments to say the timeout ends the wait.

The existing test covers only the interstitial's 8015 ms error. I extend it to run both formats side by side. It nulls sAdLoaderManager so neither load can answer, and checks that no event arrives at 8014 ms and two ERRORs arrive at 8015 ms. Then it installs a real KwaiAdLoaderManager, sets the kwai.price property and calls getAdRevenue on both ads. After idling, it asserts that no revenue appears.